The user profile header's "all equipment" link still goes through the old framework entry point. The framework's entry point has been renamed across the module, and the header has to follow so that it compiles and still opens the full equipment page as before.

Right now the click handler in UserProfileHeaderView imports GenericFramework and, for R.id.all_equipment_text, calls GenericFramework.getInstance().getEnvironment().startFragment with AllEquipmentFragment's class name, a null bundle, false and 3. Other callers, such as the avatar click listener and the publish list model, are moving to FrameworkFacade. The header probably can't stay on the old name once the rest of the module has switched, so I'll make the same swap here. I'll change the import and the one call site, and keep getEnvironment().startFragment and its arguments exactly as they are.

I won't add a local alias or a wrapper. A straight rename keeps the behaviour the same and matches what the sibling files do. The other click cases in this switch don't go through the framework class, so only this branch changes. A test should check that tapping the all-equipment text starts AllEquipmentFragment with a null bundle, false and 3.